Several built-in math functions, partitionsCompact, DFT and InverseDFT (also reachable as inverseDFT), are registered with preset values for their optional arguments. The comments say these presets are meant to be defaults that ride along with the registered object, but today they go through the general argument setter. The presets should act as defaults: they apply when a caller leaves the argument out, and a caller can still override them. The digit-string helpers in the same file should also use the integer API names the rest of the code now uses.

At registration time, MathFunctionSource builds one object per function and calls setArgument on it. It sets index 1 to BooleanExpression.TRUE for partitionsCompact, and indices 1 and 2 to NumericValue.MINUS_ONE and NumericValue.ONE for both DFT and InverseDFT. That single InverseDFT object is registered under two names. The code wants defaults, but it goes through the general setter. I will switch these calls to setDefaultArgument so the intent is explicit. I still need to check how that method treats an argument the caller supplies, and whether evaluation falls back to the default only when the argument is missing. DFT and InverseDFT must keep identical presets in positions 1 and 2, so I will change both together. The comment warns that changing one without the other breaks the pairing.

The two integer conversions in this file also use older names. The digit-string path calls Integer.toString when value.fitsInt(), and otherwise passes value.bigIntegerValue() to BaseConverter.toRadixString. The base-formatting branch calls toStringInBase on an IntegerValue. IntegerValue is gaining a group of alias methods, and toBigInteger is already in use there. The new BaseConversionFunction calls formatRadix. So I will switch these two call sites to toBigInteger and formatRadix to match, and leave the surrounding logic alone. I should check that both names exist on IntegerValue with the same behaviour.

Tests should check that DFT and InverseDFT called with only the data use -1 and 1, and that explicit values override them. The same check applies to partitionsCompact's second argument defaulting to true. A base conversion of an integer too large for an int should still produce the same digits, and a dimensionless integer formatted in a chosen base should give the same string as before.